The keyboard class K is hard to work in because several of its fields, locals and one inner class have short names that say nothing about what they are. The Ctrl and Alt modifier flags, the multi-tap helper with its mode byte and toggle method, the array of dimensions handed to Array.newInstance, and the Intent built in the activity launcher all need guessing or tracing before you can understand them. I want these renamed so they say what they hold or do. Keyboard behaviour must not change at all.

In K, the Ctrl and Alt modifiers are held in two private booleans, c1 and a1. The cases for '\uf80c' and '\uf80d' set them from M.lc.abc(). The hardware-key path sets them on KEYCODE_CTRL_LEFT and KEYCODE_ALT_LEFT. They gate delete handling and the '\uf81f' branch. Both the default case and sdu(boolean, int) pass them to M.i.sdu and then reset them. In the drawing code they help pick the key colour index and the label for the space-style key. The names are opaque, and a reader has to trace every write before knowing which one is Ctrl. I am renaming them ctrl and alt. The pairing comes from the code itself: the Ctrl keycode writes c1, and M.i.sdu takes (sel, c1, a1, kc).

The inner class MT is the same kind of problem. Its field b is used as a mode. toggle-style code flips it between 1 and 2, canComposeNext checks it for 1, or for 0 when pc[0] is '\u00e5'. Outside the class, the compose path resets M.w.ml when it is 0, and the key renderer dims the '\uf85a' key based on it. The method b() shares its name with the field, so mt.b and mt.b() read almost identically. I am renaming the class MultiTap, the field mode, and the method toggle. That removes the field/method name clash and states the intent.

I am leaving ST, ts, pc, c and the other short names alone. Renaming everything at once would make the change hard to review. I am only taking the names whose meaning I can confirm from local usage. Two more are purely local and cheap: the int array in the constructor becomes dims, and the Intent in sa becomes intent.

The edge case to watch is shadowing. sdu(boolean sel, int kc) already has a parameter named sel that shadows the field. I need to make sure neither ctrl nor alt collides with a parameter or local in any method that uses them. Otherwise a rename could silently bind to the wrong variable. The ternary in the space label, ctrl ? alt ? "" : "" : alt ? "" : M.lc.nm1(0), has to keep its nesting exactly as it is. The colour expression also has to keep every operand and its order.

The fields and the inner class are package-private or private. mt is package-private and MT's field b and method b() are public, so other classes in the package could reach mt.b or mt.b(). A project-wide search for mt.b, MT, and the old method name still needs to be run before I finish. As far as I can tell only K uses them, but I will confirm it with the compiler rather than assume. Since a1 and c1 are private, their renames stay inside this file.

There is nothing new to test functionally, because behaviour must be identical. The checks should be that the project compiles and that existing behaviour around modifiers still holds. Pressing the Ctrl or Alt soft key, then a character, should send the modified key once and then clear both flags. Delete should be suppressed while a modifier is held. The multi-tap key should toggle between its two modes, and its highlight should follow mode == 1.